FdPrefsCallback, which handles a new "from" combination in the departures form, still refers to things by their old forms. It names the nested class EswsPutPrefsCombinationParam with a `$` in it, starts tasks through `startTask`, and posts a delayed tab-select runnable whose class name is unclear. It should use the same task-host API and class names as the rest of the fragment package, so the package builds and reads consistently.

When the combination ID really changes, the callback pushes a TASK_PUT_PREFS_COMBINATION task, but only if prefs sync is enabled and fromKey was already set. It then stores the new key, calls refreshSearch, and posts a runnable to the scroll view. Three references in that path are out of line with the package. The param class is imported as `EswsPrefs$EswsPutPrefsCombinationParam`, which is not a valid Java reference to a nested class. The task host is called through `startTask`, while FdParamFragment and FjParamSelectionListener are moving to `executeTask` with the same arguments. The posted runnable is `androidx.core.content.res.a_2`, a name whose purpose is unclear, while FdParamFragment now posts `app.connect.DelayedTabSelect(this, 0, 1)` for the same job.

I will import EswsPrefs and its nested class normally and construct it as `EswsPrefs.EswsPutPrefsCombinationParam`. I will switch to `executeTask`, keeping the task name, the null bundle, the true flag and sessionId. I will post `DelayedTabSelect(f, 0, 1)` with the same arguments as before. The behaviour should not change: the sync conditions, the first-assignment skip and the refreshSearch flags all stay as they are. Any other callers of `startTask` or `a_2` in the project still need a check. A test should confirm that the task is only started when sync is on and fromKey was non-null, and that the tab select is posted after every real change.